Game databases now ship either as ordinary SQLite files or as encrypted ones, and callers currently have to know in advance which kind a file is before they can open it. We need a single way to open a game database that works for both kinds given the path and password. Separately, the data layer wants to run checks against an opened database in the familiar AsyncTask style (background work, then a UI-thread callback) and to get typed results back instead of raw Objects. Without this, callers need casts and cannot validate downloaded databases cleanly.

Today DatabaseAgent has separate static entry points for opening a database plainly and for opening it encrypted, so choosing between them is the caller's job. The database curator, which tries several candidate datasets in turn, has no reliable way to know whether a downloaded file is encrypted. I want one entry point, newEncrypted(context, path, password), that inspects the file and then hands off to the existing openPlain or openEncrypted. That way the choice lives in one place and neither opener has to change.

To decide, I read the first 16 bytes of the file and compare them as US-ASCII with "SQLite format 3" followed by a NUL. A plain SQLite file always starts with that header, and anything else goes to the cipher path. I could try opening plainly and fall back when that fails. But that treats every failure as a sign of encryption and runs two opens on every encrypted file, so checking the header is cheaper and more exact. On edge cases: if the file is shorter than 16 bytes, the read returns fewer bytes and the file is not called plain, so the cipher path gets it and reports its own error. A missing or unreadable file raises an IOException, which I wrap in WrappedException to match the other openers. The stream is closed through try-with-resources.

While I am in the SqlCipher helpers, the two calls to net.zetetic.database.sqlcipher.SQLiteDatabase go through a method named G, which is unclear. I am switching both to openDatabase with the same arguments: the ":cerod:" path form with flag 17, and the plain path with flag 0. This is worth checking against the library version we link, so both helpers still resolve and behave the same.

For tasks, ResultTask currently returns Object from runOnDatabase and passes Object to onSuccess, so every subclass has to cast. I am making it generic in T and threading T through runOnDatabase, the local result inside the executor flow, and onSuccess. Existing raw subclasses will still compile as raw types, but they may need type arguments to avoid warnings. Those subclasses still need a look.

On top of that I am adding two thin inner classes that follow the AsyncTask shape. DatabaseTask extends VoidTask: doInBackground runs where execute(DatabaseAdapter) did, and onPostExecute runs where onSuccess did. DatabaseTaskWithResult<T> extends ResultTask<T> and maps runOnDatabase and onSuccess the same way. Their no-argument execute() calls run2() and run3() respectively, so they start without a parent guard. I mark the bridged methods final so subclasses cannot override both layers and skip one. Both are non-static inner classes, so callers must build them from an agent instance. The curator's anonymous checker task does that with agent.super() and reports the checker's verdict through a FutureResult. That checker and the curator's move into the data package come together with this work, along with an adapter for net.sqlcipher databases. AndroidDatabase also moves off openDatabase and DatabaseAccessException onto openPlainDatabase and WrappedException.

Tests should cover these cases. A file with a real SQLite header goes to openPlain, a file with another header goes to openEncrypted, and a file of fewer than 16 bytes is not taken as plain. A missing path surfaces as WrappedException. For the task classes, the value returned from doInBackground must reach onPostExecute on the main thread with its type intact. A closed adapter must cancel the task so onPostExecute never runs, since the flow only runs the work while adapter.isOpen().